The stock invoice details screen cannot use StockInventoryAndSalesBean for its product lines. The bean has no product name, specification, quantity, base unit or product id, so the screen still depends on an older goods-list type. Each line needs to carry these product details so the screen can build and show its product list from this bean.

Today StockInventoryAndSalesBean holds invoice-level data: checkCmptId, the Object-typed subName and subCode, invoiceType and similar fields. It has nothing that describes a single product line. The details activity builds a temporary list of units with bean.Goodslist items and sets basUnit on each, and I am moving that list to StockInventoryAndSalesBean. For that the bean needs a basUnit property, plus the other per-line product fields the screen reads: productName, productStandard, quantity and productId. These match the Details fields of the order bean the screen also reads. I am also adding qty. It is unclear how it differs from quantity, but probably some responses use that key, so I keep both rather than guess which one is canonical.

I make every field a nullable String with a plain getter and setter, in the same style as the class. They need no default and no conversion, so unset values read back as null. A test should check that each setter round-trips and that a new instance returns null for all six. Other places that still build or read bean.Goodslist for this list probably need a look as well.